On the duas screen, toggling a favourite resets the list to the full set of duas. This happens even while the favourites tab is selected or a search term is typed. The list should keep showing what the user had selected, with the search still applied. Separately, click actions should stop reaching the fragment once its view is gone.

After a favourite is toggled, the refresh path clears fvrtTrueList and calls sortListAccordingToFvrts, which leaves the full list in the adapter. The segment the user is on and the text in searchTv are both ignored. So someone on the favourites tab, or halfway through a search, suddenly sees every dua. onResume already reapplies both, so the simplest fix is to do the same here. If segmentButtonsGroup's position is not 0, I call adapter.setData(fvrtTrueList), and if searchTv is non-empty I then call adapter.filter with its text. The order matters: the filter has to run on whichever list the tab chose. A test should toggle a favourite while on the favourites tab with a search term typed, and check that only matching favourites remain.

The click observer in startObservers is registered with requireActivity() as the owner. That means each view recreation adds another subscription that outlives the fragment's view, which can leave duplicate or stale handlers. Switching to getViewLifecycleOwner() ties the subscription to the view. The other fragments that observe getClickActionMutableLiveData get the same switch.